The logging layout of AuthenticationContext takes its logger, marker and queued event as types with opaque names (h8.c, f8.d_2, g8.b_2), and it reaches into their single-letter fields (.I, .a, .b). Anyone reading it or writing a test has to guess what these are. They are in fact SLF4J's substitute logger, marker and substitute logging event. The recording path should be expressed in terms of the real SLF4J types and their public accessors, so that callers and tests can build it with an ordinary SubstituteLogger and Queue and read back what was queued.

In the logging layout, AuthenticationContext keeps a logger in `second`, that logger's name in `first` and a Queue in `third`. `write` builds a g8.b_2 event, assigns the logger to its field `a` and the argument array to its field `b`, and appends the event to the queue. The constructor reads the name from the logger's field `I`. `logSingle`, `logPair`, `logVarargs` and `logThrowable` all take an f8.d_2 marker and hand it on to `write`. Their behaviour is right; the trouble is readability. The types and fields are unclear names, and a test has to construct `h8.c` and inspect `.a` and `.b` directly.

The fix is to state these as SLF4J types. The marker parameters become `org.slf4j.Marker`, the event becomes `SubstituteLoggingEvent` filled through `setLogger` and `setArgumentArray`, and the logger becomes `SubstituteLogger`, whose name comes from `getName()`. I could keep the opaque types and only add comments, but that would leave the field pokes that the test depends on. Going to the public setters and getters ties the code to a documented API. `write` still calls `System.currentTimeMillis()` and `Thread.currentThread().getName()` and throws the results away. I'll leave those alone, since this change is about types and not about which event fields get filled. The cast of `second` stays a cast, now to `SubstituteLogger`, so calling `write` on a context built in another layout still throws ClassCastException, as the class comment says.

Other things need to follow. The class also implements `f8.b_2`, and probably that interface declares these same method signatures, so its marker type has to match `Marker`, or the overrides stop lining up. That needs a look. Any other caller that builds this context with an `h8.c`, or that reads `.a` and `.b` from queued events, has to move to the new types too.

The test should build `new SubstituteLogger("smb", null, false)` and an `ArrayDeque<SubstituteLoggingEvent>`, log four times, and then pin down several things. The context's name must be "smb" via `getName()`. There must be exactly four events queued. The first event's `getLogger()` must be the same logger instance. The argument arrays in order must be {1}, {"x"} and {"y"}, which checks that a trailing Throwable in `logPair` is split off and only the first argument is kept. The last event, from the throwable-only path, must have a null argument array.